The receipt screen no longer builds against the app's reworked shared APIs. The receipt presenter, the binding helper in the base fragment, the bottom sheet navigator and the toast helper have all been renamed or reshaped as part of a wider cleanup, and this fragment still calls the old forms. The fragment needs to compile and behave as before. It should still pass its arguments to the presenter, hide the loader when a page finishes, stop loading on teardown, open the bottom sheets and show the error toast.

The fragment hands its arguments to the presenter through applyArguments and falls back to Bundle.EMPTY when there are none. The presenter now takes them through restoreState. I keep the empty-bundle fallback so the presenter never sees null. The onPageFinished callback and onDestroyView go through withNotNulBinding, which skips the block when no binding exists. Callers of its replacement, withBinding, get the binding as the receiver, so the loader is referenced directly rather than through binding. This guard matters here. The comments already say that a page can finish after the view is gone, and that stopLoading has to run before super.onDestroyView() while the WebView still exists. I have to confirm that withBinding keeps the same null-skipping behaviour and does not throw when there is no binding. Otherwise a late onPageFinished would crash.

The other call sites follow the shared helpers. BottomSheetNavigator no longer has showDocument or showPayment, so the two dialog methods move to its show and dismiss entry points. I want to check exactly what each of those does. Wiring showPaymentDialog to dismiss reads oddly next to its name, and whether it still brings up the payment sheet needs a look. The activity extension showToast becomes a plain function that takes the activity as its first argument, with the same string resource. I change only the call shape here and leave the message unchanged.

The neighbouring fragments are being moved to App.appComponent() and the app.ui helpers in the same sweep, so this screen only has to match those. A test should check that a fragment created without arguments still reaches the presenter with an empty bundle. It should also check that a page finishing after onDestroyView does not crash, and that the document and payment actions each open the intended sheet.